The reportee attendance screen goes silent when the TeamAttendance response can't be parsed. Examples are an empty array, or an entry missing EmpCode or EmpName. The list never fills and the user gets no message. Tell the user that no record was found.

Today the response handler reads only the first element of the "TeamAttendance" array and walks its "EmployeeList". A JSONException can come from an empty array or from a missing EmpCode or EmpName. When that happens the catch block only prints the stack trace. The adapter is never set, so any rows parsed before the failure are dropped. The user sees an empty list after the progress dialog closes, because hidepDialog sits outside the try. Nothing says why the list is empty.

I'll add a short "Record not found" toast inside the catch, after printStackTrace. The neighbouring activities put e.toString() in their toasts, but here a missing-record message fits better. The common failure is simply no attendance data, and raw exception text means nothing to users. Parsing behaviour stays as it is: partial rows are still not shown, and the dialog still closes. The comment above the parse needs updating to mention the toast. A test should feed an empty TeamAttendance array and check that the toast appears and the dialog is dismissed.